The static flag in MainActivity that guards the periodic ad loop is spelled "ataulizar", a typo of the Portuguese "atualizar". The misspelling shows up in the field declaration, in the click handlers for the back and front torch, in onDestroy, in m_Runnable, and in the comments that explain the loop. It makes the code harder to read and search. The flag should be spelled correctly everywhere, and the behaviour should stay exactly as it is now.

The private static boolean ataulizar starts false. When the back or front torch is switched on, the click handler calls m_Runnable.run() only if the flag is false. On that first run the runnable skips the ad branch, posts itself on mHandler with delay tempo, and sets the flag to true. Each later run shows an interstitial through abrirAnuncio() when isLigado or isLigadoFront is set, and then posts itself again. onDestroy removes the callbacks and resets the flag to false. The flag itself works. Only its name is wrong, and the same wrong spelling is repeated in the comments that describe this lifecycle.

I'm renaming the field to atualizar rather than choosing a new English name such as "started" or "loopArmed". The other fields in the class use Portuguese (isLigado, isLigadoFront, flashLigado, isTela), so the corrected Portuguese word fits the existing style and keeps the change small. Because the field is private, only this class can reference it, and the compiler will report any use I miss. I still need to update every read and write: the declaration, both click handlers, onDestroy, and the check and assignment inside m_Runnable. The comments that name the flag should change too, so the prose and the code agree. No control flow, condition or value changes.

There is no new behaviour, so no new test is needed. A manual check or an existing test should still confirm three things. First, switching a torch on starts the loop only once. Second, repeated clicks do not start a second loop. Third, after onDestroy the flag is false again, so a recreated activity starts the loop fresh.